On the close-pick screen, confirming a chart closes the screen right away, before the server has accepted the pick. If the save fails, the user never sees the error tip and thinks the change went through. The screen should stay open until the result is known, and close only if the pick was saved.

Right now confirmClosePick calls onDone first and only then runs Purchases.chooseClose on Dispatchers.IO, sets tip to the error message or "Изменения приняты ✨", waits 2500 ms and clears it. Because onDone runs first, the screen is probably already gone when the tip appears, so a failure message is likely never seen. It also reports success before the server has answered. I'll move onDone to the end and call it only when failed is null. On failure the screen stays open with the error visible, and the user can retry.

I'm keeping the tip and the 2500 ms delay before closing rather than closing as soon as the call returns, because the success tip would vanish with the screen. The cost is that a successful pick now waits for the tip to clear before the screen closes. Someone still needs to check whether the onDone the caller passes in expects the old order. A test should pin down that onDone is not called when chooseClose throws, and that the tip then shows the exception message. It should also check that on success onDone runs only after the tip is cleared.